Several names in the font view class and the game screen say the wrong thing about what they do. The line-height accessor is called a baseline. The width and drawing helpers have vague names, and a blink counter is called a logo count. Callers should be renamed to names that match their behaviour, so that layout and timing code can be read without tracing each call.

In UiView, getBaseline reads a per-font parameter, and every caller in MenuScreen treats the result as a row pitch. They multiply it by the label count, add 3 px of spacing, or double it for margins. So it is really a line height, and I'll call it getLineHeight. measureText just runs drawGlyphs with a null Graphics to get a width, and drawText forwards to drawGlyphs. I'll rename them stringWidth and drawChars, after the lcdui Font and Graphics methods, though only drawChars copies its arguments: a char array, offset and length. The blink check in UiView tests GameScreen.logoCount & 1. That counter is used as a frame parity, so it becomes frameCount there.

This is a pure rename, so behaviour must not change. Every reference has to move together: MenuScreen's layout and scroller setup, BaseCanvas's word-wrap loop (which calls measureText), and the GameScreen field itself. Any other call sites still need a search. A build is the main check. Beyond that, a menu layout should show the same listWidth as before, and wrapped text should still break in the same places.